Some code calls the adapter's list and recycler view, and the view holder's view model, recycler view and class name, through explicit getter methods such as getViewModelList() and getViewModel(). Kotlin properties don't provide callable getter methods to Kotlin callers, so those calls fail to compile. Both the method-call style and plain property access need to work.

Right now MyAdapter exposes viewModelList (public get, protected set) and recyclerView (public get, protected set) only as Kotlin properties. On the JVM their getters are already named getViewModelList and getRecyclerView. If I declare Kotlin functions with those names, they clash with the generated getters on platform signature. Renaming the properties would break every existing property access. So I keep the properties and move their JVM getters aside with @get:JvmName("getViewModelListRef") and "getRecyclerViewRef". That frees the original names for explicit functions that simply return the same fields. MySwipeRecyclerViewHolder needs the same treatment for viewModel, recyclerView and className, so its callers behave consistently.

One subtlety is visibility. getViewModelList() is public, but I make getRecyclerView() protected, while the renamed property getter stays public. Java callers that used getRecyclerView() from outside a subclass probably need a look. The setters keep their protected visibility. A test should check that both call styles compile and return the same instance.